Several local variables and parameters in the network class carry vague or misleading names. The device array is called `adevice`, the logger name is held in `str`, and a `BComponentEvent` parameter is called `component` even though it is an event and not a component. The same kind of naming shows up in the PIN field editor, where the text is `s` and the parsed PIN is `i`. Readers have to work out what each one holds. The names should say what the values are, and behaviour must not change.

The code works as it is, but the names get in the way. In the policy-change handler, `adevice` holds the result of `getDevices()`, and the loop forwards `policyChanged(policy, context)` to each entry that is a `BIqDevice`. When the logger is built, `str` holds `getName()`. It is escaped with `SlotPath.escape` if `SlotPath.isValidName` rejects it, and is then passed to `Logger.getLogger`. Worst of all, `processNameSubscriberEvent` and the nested `NameSubscriber.event` both call their `BComponentEvent` argument `component`. That makes `component.getSlot()` read as if a component were being queried, when it is the event's slot being compared with `getPropertyInParent()`.

I plan to rename these to `devices`, `name` and `event`. This is purely a rename. Every use of each old identifier has to change together, so that no stray `adevice[i]` or `component.getId()` stays behind. The new names must not shadow anything. `name` is a local inside a method and `event` is a parameter inside a method that is itself called `event`. Java resolves these without trouble, but I should still make sure `event.getId()` and `event.getSlot()` are meant to refer to the parameter, and they are. The public method signatures keep the same types, so callers are unaffected, because Java parameter names are not part of the signature.

The PIN field editor gets the same treatment: `s` becomes `text` and `i` becomes `pin`, and its logic stays the same. There is no new behaviour to test. The existing behaviour is what matters. Policy changes still reach only `BIqDevice` children, the logger name is still escaped when it is invalid, and a `PROPERTY_RENAMED` event on the network's own slot still triggers `updateLogger`. A clean compile plus any existing tests should be enough.